In the game scene, the bubble sound plays on every tap of the bottom button strip, even when the player has turned sound off. The mute setting should be honoured. Separately, the progress bar wraps back to a short stub once its width passes 100, so a full bar looks nearly empty.

The touch handler for the bottom strip in GameScene calls b(R.raw.paopao).e() on any touch inside the strip, including one between the two buttons. It never checks whether sound is enabled, so muted players still hear it. I am guarding the call with activity.isSoundEnabled(). The guard wraps only the play call, so the tongue and ammo actions still run either way. The same unguarded pattern exists in the pond scene's bottom bar, so I am fixing that one the same way. A test should check that tapping the strip with sound off plays nothing, and that the button actions still happen.

The progress bar is drawn with progressWidth % 100. Any width of 100 or more wraps, so a width of 100 draws as zero. I am passing progressWidth directly instead. That assumes progressWidth is already limited to the bar sprite's width where it is computed, which still needs a look. The pond scene has the same modulo, so it gets the same fix. A test should draw the bar at 0, 50, 99 and 100 and check that the drawn width grows steadily and never drops back.